The language screen's activity is hard to read and maintain. Its view-model providers, list and click callbacks, observer wrapper and binding inflater are built on types and methods with unclear short names (k_2, l_2, a_2, q, f_2, i_2, t_2, h_2, h80.m, and methods like h, r, d, a). Nobody can tell from them what each class is. I want this activity to use the standard Kotlin function, lambda, unit, class-reference and list types, like the other screens and view models being cleaned up alongside it. The screen must behave exactly as it does now.

Today the activity builds its view model by passing t_2.a(LanguageViewModel.class) and three providers to u0_2. Each provider extends k_2, implements a_2, and answers through r(). LanguageSelectListener and LanguageListHandler extend k_2, implement l_2, receive their argument through h(Object), and return h_2.a. CallbackObserver implements Observer and f_2, exposes its handler through a(), and decides equality by checking the other object against f_2. BindingInflater extends i_2, implements q, and maps the three-argument inflate through d(...). In initViews, h80.m wraps a single view so it can be passed to showBannerAd and showNativeAd.

These names say nothing about their roles, but the shapes are clear. a_2 is a zero-argument function, l_2 a one-argument function and q a three-argument one. k_2 is a lambda base carrying the arity, h_2.a is the unit value, f_2 is the function-adapter contract behind observer equality, t_2.a yields a class reference and h80.m builds a one-element list. The sibling files are moving to the stdlib equivalents: GenerateImageProcessActivity, SettingActivity and QuestionViewModel now use Function0/1/2/3, Lambda, Unit, Lazy and CollectionsKt.listOf. So I'll do the same here: Lambda with Function0/Function1, FunctionReferenceImpl with Function3, FunctionAdapter, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and CollectionsKt.listOf.

Swapping the types alone won't compile. Every override has to take the name the new interface declares: invoke for all the function classes and getFunctionDelegate for the adapter. Inside CallbackObserver, onChanged must call callback.invoke. The equals check must test the other object against FunctionAdapter and read its getFunctionDelegate. FunctionReferenceImpl's constructor takes a trailing flags argument, so BindingInflater passes 0 after the signature string. I'll leave j_2 alone, both the j_2.a equality and the j_2.e null checks. It isn't part of this cleanup, and replacing it would widen the change for no gain. I considered just renaming the classes and keeping the odd base types, but that would leave the surrounding code inconsistent with the other screens.

There are things to verify. The u0_2 constructor must accept a KClass and Function0 providers. BindingActivity's super call must accept a Function3. Those signatures probably already line up, since the sibling activities pass the same kinds of objects. Observer equality needs care. If any other observer wrapper still implements f_2, a CallbackObserver would no longer compare equal to it, so removing an observer by an equal wrapper could silently fail. All such wrappers have to move together, and I'll search for remaining f_2 users. listOf with one element returns an immutable list. If showBannerAd or showNativeAd try to modify the list they receive, that would now throw, so their bodies need a look. Each Lambda subclass also has to keep its correct arity in super(...): 1 for the listeners, 0 for the providers.

Behaviour must stay identical. In LanguageSelectListener, choosing a language other than English only shows a toast and changes neither the list nor the saved preference. Choosing English calls selectLanguage and stores it under "language". LanguageListHandler still logs the list and submits it to languageAdapter, and a null list still fails at toString. The providers still read the store, factory and extras only when invoked.

A test should check four things. Tapping a non-English entry leaves the "language" preference untouched, while tapping English updates it and the selection. An emitted list reaches the adapter. Two CallbackObservers around the same LanguageListHandler are equal, but one around a different handler is not. Finally, the activity resolves a LanguageViewModel and inflates ActivityLanguageBinding through BindingInflater.